The market screen is miswired and probably does not build against the current websocket and binding APIs. The tab mediator takes its tab setup from an unclear internal object in constraintlayout's core state package. The live-data observers listen to generic message and dispatch streams rather than the index and market-summary feeds this screen renders. The result of the chart-plotting script is handed to a market-depth handler. I want the screen to compile, to leave its tabs without text because the market name already appears in the subtitle, to react to index and market-summary updates, and to keep its state fields readable as plain fields by other callers.

Today `MarketFragment` builds its `TabLayoutMediator` with `c_2.r`, imported from `androidx.constraintlayout.core.state`. It is unclear what that object is. It has nothing to do with configuring tabs, and a library-internal class is not something I want this screen to depend on. The tabs need no text of their own, because the selected market's name is shown in `subtitleText`. So the right strategy is an empty one: `{ _, _ -> }`. A comment at that spot should say why the callback is empty, so nobody later "fixes" it by adding titles.

The two websocket observers subscribe to `messageLiveData` and `dispatchLiveData`. The other screens being brought in line now observe specific feeds off `WebSocketManager.liveData`. `OverviewMarketFragment` observes `marketSummary`, and `RankFragment` goes through `manager.liveData` and `getLiveData(rank)`. For this fragment that means `ScreenUpdateObserver(this, 2)` should follow `indexesLive`, and `ObserverDispatcher(this, 2)` should follow `marketSummary`. The observer classes and the mode argument stay as they are; only the source changes. I still need to check that both observers cast the payload to the types those feeds emit. If either one expects the old message envelope, it will quietly do nothing or throw at runtime.

In the chart code, `evaluateJavascript` currently gets a `MarketDepthData(this@MarketFragment)` callback. `plotChart_Indices` draws into the WebView, and nothing on this screen consumes what it returns. Routing that value into a market-depth handler is at best pointless and at worst writes unrelated data into fragment state. Passing `null` is the honest choice. The comment should say the result is unused, and it should keep the note that the call has to run on the main thread.

Several fields, `binding`, `isIndexListReady`, `isChartReady`, `selectedIndexCode` and `marketSummaries`, are probably read and written from Java: the page-change callback, the handlers and the observers that take `this`. `@JvmField` exposes them as plain fields, matching what the adapters and `OverviewMarketFragment` are getting. The catch is that any Kotlin caller using accessor syntax is unaffected, but Java callers that use `getBinding()` or `isChartReady()` must switch to direct field access, so those call sites need a look. The `ViewPagerBinding` field renames, `webView`, `listView`, `subtitleText` and the rest, also have to line up with every `binding!!` reference in this fragment.

For testing, I want a fragment test confirming that the tab count matches the adapter and every tab has empty text. Pushing a value into `indexesLive` should reach `ScreenUpdateObserver`, and pushing one into `marketSummary` should reach the dispatcher. Loading the chart must not touch market-depth state.